The trading view models reach the same shared helpers through different spellings. One screen shows toasts through ShortToastUtils while another calls ToastUtils.showToast. The trading API is reached through getTradingApi, getTradingApiService or getTradeApi, and event ids come from AppInfo.instance.getEventId, AppInfo.getEventId or AppInfo.newEventId. The copy-trading add/remove allocation screen is one of the places that uses the old forms. We want every screen to use one consistent set of helper names, so the duplicate entry points can go away. Behaviour must stay exactly as it is now.

In StStrategyAddOrRemoveViewModel, stStrategyCopySettingsApi calls ApiClient.getTradingApi().fetchCopySettingsDetail. On failure it shows the message with ShortToastUtils.show and posts null. The allocation submit shows the free_margin_is_not_enough string through ShortToastUtils when an addition exceeds maxAllocatedMoney. It takes an event id from AppInfo.instance.getEventId() and calls getTradingApi().updateAllocation. On failure it toasts the message and calls LogReporter.logFailure with the same eventid and logStartTime that logStart received.

The reason for the work is the naming drift across the module. The sibling view models reach the same things under several names: getTradeApi, getTradingApiService, newEventId, showToast, and accountId() beside getAccountId(). I am moving everything to one form: ToastUtils.show, ApiClient.tradingApi() and tradeApi(), and AppInfo.createEventId(). In this file that means the import, the two API calls, three toast calls and the event id call. I could leave thin aliases in place and switch the callers over gradually. That would keep every duplicate alive, though, and the mixed spellings would come back. A mechanical rename across all callers at once is simpler to review. The sibling view models TakeProfitStopLossViewModel, StStrategyOrderHistoryViewModel, SSCategorySymbolListViewModel and TradesPositionDetailViewModel change along with this one. Other callers probably exist and still need a search.

The rename must not change behaviour. The event id still has to be created exactly once per submit, so the start and failure log entries pair up. I should check that createEventId returns a fresh id per call, the way the instance getter did. The portfolioId fallback to an empty string, the add-only limit check and the null posted on failure all stay as they are. One thing I still need to look at is whether ToastUtils.show uses the same duration as ShortToastUtils.show. If it does not, this screen's feedback would change.

A compile of the whole module is the main check, since any missed caller fails to build. Beyond that, a test should pin down three things. An addition above maxAllocatedMoney shows the free-margin message and sends no request. A failed copy-settings response still posts null. The id passed to logStart matches the one passed to logFailure.